On the admin screen, the scrolling notification banner stays hidden once it has been hidden. After a refresh with no notification text, a later refresh that brings a real notification sets the text but never shows the banner. Admins should see it again.

In both places where the admin screen handles a fresh `lastnotification`, the code hides `marque_scrolling_text` with `View.GONE` when the string is shorter than 2 characters. Otherwise it only calls `setText` with the padded message. Nothing ever sets the view back to visible. So if one response hides it, every later response with real text updates an invisible view. How the view starts out in the layout probably decides whether the very first notification shows, and that still needs a look.

The fix is to make the else branch symmetric: set `View.VISIBLE`, then set the text. Both call sites have the same pattern, so both need the same edit. Pulling them into a shared helper would remove the duplication, but I'm keeping the change minimal. A test should pin down this sequence: a short notification hides the banner, and a following longer one makes it visible again with the padded text. It should cover both handlers.